The chat adapter chooses between the centred system line, the left-hand layout and the right-hand layout by switching on bare numbers 0, 1 and 2. Those numbers say nothing to a reader, and only a comment explains them. If any other code classifies chat items, the two places can drift apart without anyone noticing. The item types should be referred to by clear, shared names, and rendering should behave exactly as it does today.

In onBindViewHolder the adapter switches on list.get(position).getType(). Case 0 hides both side layouts and shows layoutSys with the content text. Case 1 fills the left layout, with video, image and the other branches. Case 2 fills the right layout, including the send-state spinner. Any other type falls through and only the date row is touched. The raw literals are the problem: a reader needs the comment to understand them, and the values live only here. The project already has a Constants class in com.norroto.syvavel.util, so I'll add three named int constants there for the centre, left and right types and use them as the case labels.

The constants have to be compile-time constant ints (static final int with literal initialisers). Otherwise they can't be used as switch labels. Their values must stay 0, 1 and 2, or existing messages will render in the wrong layout. I'm keeping the switch and not replacing it with an enum, because getType() returns an int and changing the model is out of scope. The sendState comparisons against 0, 1 and 2 are a separate concept and I'll leave them as they are. The places that create these items with numeric types probably should move to the constants too, but that still needs a look. A test should confirm that types 0, 1 and 2 still pick the system, left and right layouts, and that an unknown type leaves the layouts untouched.